Every base activity names its two setup hooks differently: setupViews/loadData here, initView/initData or initData/loadContent elsewhere. Subclasses can't follow one pattern, and some overrides have names that don't match what they do. Give all screens one consistent "build views, then load data" pair of names.

Right now this base activity's onCreate sets the layout, binds with ButterKnife, calls initData(Bundle), then setupViews() and loadData(), and only then sets created to true. That flag is what keeps loading dialogs hidden and returning null during setup. BaseActiviy does the same thing under the same names and BaseSwipeActivity under other names, so a subclass's hook names depend on its base. I'll rename the pair to initViews() and initData() and declare both abstract in each base. That lets the compiler flag any subclass that forgets one. It is simpler than adding a shared interface to every base. The no-argument initData sits next to initData(Bundle) as an overload, which Java resolves cleanly, but the comments should tell them apart.

Every subclass needs its overrides renamed. Some shift meaning: UserProtocolActivity's old initData becomes initViews, and its loadContent becomes initData. BaseDetailActivity and NewsDetailActivity need their hooks and misnamed overrides (initGestureDetector, getVelocity, renderContent, recycleVelocityTracker) fixed too. SWIPE_DISTANCE becomes package-private, probably so code in the same package can read it. A test should pin down the call order (initData(Bundle), initViews, initData) and that created stays false throughout.